Upload status codes such as 101, 201, 401, 402 and 421 are written as bare integers in the pending-uploads query and in other places across the upload code. This makes the queries hard to read and easy to get wrong. They should refer to shared named status values so every query agrees on what each code means.

PendingUploadsQueryManager builds its whereArgs from literal integers. In the branch with a collection tag, the tag comes first and the five statuses follow. The other branch has only the five statuses. The order is 101, 402, 401, 421, 201, and it has to match the placeholders in the selection string. The provider, service and adapter repeat the same numbers on their own, so nothing ties a code to its meaning or keeps the copies in sync. I want every site to reference the named status constants on MediaContract instead. Making the bare-number rewrite in only some places would leave the same drift problem in the rest.

The values and their order in whereArgs must stay exactly as they are. Only the spelling changes, so the resolved query has to be identical. The whereArgs order is an easy place to slip when swapping names. A test should build the whereArgs for both branches, with and without a collection tag, and check them against the current numeric sequence.